The driving route from the driver's current spot to the passenger pickup is wrong. The destination point uses the pickup latitude twice instead of latitude and longitude, so the search targets a nonsense location. The route should end at the actual pickup point.

In the route-search block of FarAwayBaiduMapActivity, the start node is built from start.latitude and start.longitude. The end node is built by passing order.getPosition_start_lat() twice to the Baidu LatLng constructor. The route planner therefore gets a point whose longitude equals the pickup latitude. That lies far from the real pickup, so the driving search either fails or draws a route to the wrong place. The fix is to take the second argument from order.getPosition_start_lng(). It is a one-argument typo, so nothing else in the call needs to change, including the ECAR_TIME_FIRST policy and the handler with code 171.

Other places in the activity, or in related files, may build LatLng from order positions the same way. I'll scan them for the same lat/lat slip, and for any end-position getters used the same way. A test should pin the destination passed to the driving search to exactly (pickup lat, pickup lng). A good case is one where the two values differ clearly, so a swap or duplicate shows up.